The save actions code calls its own in-house helpers for three small jobs: reading the current time, taking the first element of a list, and checking whether a string is blank. Each of these duplicates something the Kotlin standard library and kotlinx-datetime already provide, and the project already depends on both. Keeping the local copies means more code to maintain and uses that drift away from the rest of the codebase. The save actions should get all three from those standard libraries instead. Behaviour must not change: same timestamps, same STUDENT fallback, same blank-name guard.

Right now SaveActions reaches into three small local utilities. When it makes an updated Entry copy, and again when it duplicates a Record with a fresh ten-digit id, it stamps the time with WallClock.SYSTEM.now(). When it works out a person's role, it takes the first membership with ListUtils.firstOrNull and falls back to PersonRole.STUDENT if the person, the memberships, the first membership or its role is null. When it handles the report filter, it calls StringChecks.isBlank on the name and sets the "report_filter_result" result only for a non-blank name. Each of these is a thin wrapper over something the Kotlin runtime and kotlinx-datetime already offer.

I want to call the library versions directly: Clock.System.INSTANCE.now() from kotlinx.datetime, CollectionsKt.firstOrNull from kotlin.collections, and StringsKt.isBlank from kotlin.text. This is the same direction as other recent cleanup. In TextSelectionState, for example, opaque helper calls are being swapped for CollectionsKt.listOf and Intrinsics.checkNotNull. I'm rewriting call sites instead of keeping the wrappers and pointing them at the library, because the wrappers add nothing. Taking them out of this file's imports means this file no longer depends on them. Whether the wrapper classes can be deleted depends on other callers, which I still need to search for.

The main risk is a difference in meaning. For the clock, Entry.copy and RecordCopies.copy must accept the type that Clock.System.now() returns. If WallClock returned a different instant type, those signatures or the call sites need a look, and this probably only compiles if the types already line up. For firstOrNull, the result of the call is cast to Membership, so the Iterable or List overload must still give null on an empty list. The Kotlin one does, so an empty membership list still ends in STUDENT. For isBlank, Kotlin treats an empty string and whitespace-only strings as blank. If StringChecks.isBlank ever disagreed, for example by treating only "" as blank, then a whitespace-only filter name would now skip setResult. I should confirm the old helper's definition before relying on this.

The other conditions stay as they are. The dateDetail rule still keeps the detail only when date is non-null and compares at or before Dates.today(). The filter still needs both startDate and endDate. The random id alphabet and its length of 10 are unchanged. The three import blocks shrink, and kotlin.collections, kotlin.text and kotlinx.datetime imports are added.

Tests should pin down four things. A role lookup with an empty membership list yields STUDENT. A report filter with a whitespace-only name does not set "report_filter_result", while a normal name does. The duplicated record gets a ten-digit numeric id, and its time falls between readings of the clock taken before and after the save. The entry copy drops dateDetail for a tomorrow date and keeps it for today.